Turning live upload on while a recording is already running should start shipping the captured audio right away, without stopping the recording. Today the engine's main-thread handler exists only after a state change, so work scheduled on it at other times is unreliable.

Right now RecEngine's handler starts out null and is only created lazily inside the state-notification path, just before levelTick is removed and reposted. Any other code in the engine that posts to handler before that path has run, or outside it, would see null. That probably includes work triggered by a settings change such as live upload being switched on mid-recording. Null-checking at each call site would spread the same guard around and is easy to miss. So I'd make handler a final field built on Looper.getMainLooper() at construction and drop the lazy check. I still need to look through the other uses of handler to confirm they now rely on it always being present.

The upload test should stop leaning on a clock advance. It should start recording with liveUpload false, feed mic data, and assert that nothing reaches the server. Then it enables liveUpload and asserts that all 200_000 bytes arrive for r1 while the stored state stays "recording".